The comment above setLayoutInScreen in FloatWindow has a first line that runs past the project's line-length limit, which hurts readability and trips style checks. It should be rewrapped to fit, without changing its wording or any behaviour.

setLayoutInScreen carries a two-line comment. It explains that the method acts only from API 21 and only when XxUtils.getScreenOrientation reports ORIENTATION_LANDSCAPE. It also says a hidden field is set by reflection and that failures are only logged. The first comment line is noticeably longer than the surrounding code. A similar Javadoc on onLoadingFinish in LoginCallback is being rewrapped the same way, so this is a consistency pass over overlong comment lines.

I will only move the line break, so "The hidden" ends the first line and "field is set by reflection…" starts the second. I am not rewording it, because the text still matches the code: the Build.VERSION.SDK_INT >= LOLLIPOP guard, then the landscape check, then a try block. Code behaviour does not change, so no test is needed beyond a compile and any style check the project runs.